Dragging and trimming clips on the editor timeline does not work properly. A long press should pick a clip up so a drag moves it to a new slot, and a tap should select a clip so the trim handles trim that clip. Today the drag logic looks at which trim handle is held rather than at the clip, and the drop lands in the wrong slot. A trim on a selected clip edits the wrong track. Rows and hit tests disagree about where the playhead sits. Reorders and trims should land where the user drops them and should be undoable.

The timeline view model hands its gesture handlers a few adapter properties, and several point at the wrong state. Both `activeTool` and `selectedClip` return `activeHandle`, a `SelectionMode`. So "is something being dragged" and "what is selected" both reduce to "which trim handle is held", and the comparison value `AppTheme.noSelection` is `SelectionMode.NONE`. Nothing in that path knows about a picked-up clip. I want `activeTool` to expose `pendingFileConfig` (the clip a long press picks up) and `selectedClip` to expose `selectedFileConfig` (the clip a tap selects). `noSelection` becomes the default file config, so the handlers compare against a "no clip" value and not against a handle mode.

The drop's slot search in `TimelineEventHandler` takes `unwrapPacked(...) shr 32` and treats the result as an integer x. `unwrapPacked` currently returns `Offset.packedValue`, which holds the x coordinate's float bits, so the high word is a float's bit pattern and not a pixel count. That is why drops pick the wrong slot. The fix is to have `unwrapPacked` go through `unpackDrag`, which rounds the coordinates and packs them as an IntOffset, so the high 32 bits really are whole pixels. The handler also moves from `touchPosition` to `activeFeatureOffset` as its source. `updatePointer` no longer writes `touchPosition`. It sets `playheadPosition` to the rounded x with y at 0, which is probably where the dragged clip is drawn. I still need to check how that feeds `dragOffset` and `activeFeatureOffset`.

The layout values must agree with the drop's hit test. `leftPadding` is computed as `contentWidth` times density, which is the same formula as `CENTER_OFFSET`. But the rows place the playhead at half the lists' leading padding, so it should be `halfThumbWidth`. `startTime` reads `playbackOffset`, while the rows are laid out from the playhead's time. Switching it to `currentPlayerTime` makes hit tests and drawing use the same origin. `getVideoFiles` returns `videoFilesState.value`, which can lag behind a reorder, so I read `editor.getFileConfigList()` directly.

For trimming, `currentTrack` always returns `hoveredFeature`, so a trim edits the selected feature even when a clip is selected. When `selectedFileConfig` differs from `AppDefaults.DEFAULT_FILE_CONFIG`, it should return the track built from that config through `d_2.b`. What that helper does is unclear from its name. Otherwise it falls back to the feature as before.

One edge case needs a look. `EditorSession.emptyFileConfig` now returns `AppDefaults.defaultPlayer`, and the handler's post-trim check compares against `defaultPlayer`, while `noSelection` and `currentTrack` use `DEFAULT_FILE_CONFIG`. I need to confirm these are the same value, or at least equal. Otherwise the "nothing selected" test will disagree between the drag and the trim.

Other files change along with this. The handler calls `saveState` after a reorder, and after a clip trim it relinks file times, recalculates offsets and saves, so both can be undone. `EdgeScrollTask` gains a mode 2 that drives `autoScrollCoroutine` for a trim held at an edge, and that becomes its default. `PointerHandlers` routes a long press to pickup and a tap to selection, and takes the drag on the initial pass. Tests should pin four things. First, `unwrapPacked(Offset(x, y)) shr 32` equals round(x). Second, `activeTool` and `selectedClip` read the default config when nothing is picked up or selected. Third, `currentTrack` follows the selected clip when there is one and the feature otherwise. Fourth, a drop at a thumbnail's x picks that slot.